The Java client leaks file handles when setting up its fifo connection fails partway. If the reply fifo opens but the request fifo does not, the already-open reply stream is dropped without being closed, and this happens again on every retry. Likewise, if writing the connect message to the rule service's main fifo fails, that fifo is left open. Over many retries or failed connects the client can build up open descriptors, and the service may never see the main fifo close. Every stream opened during a failed attempt should be closed.

In the connect loop, SyncFifo opens m_inputStream and then m_outputStream. If the second open throws, the catch block sets both fields to null and logs the error, but it never closes the input stream. That descriptor is lost on each retry. When the main fifo is writable, the connect message is written to a DataOutputStream: a size from writeInt, then initReq.writeTo. The stream is closed only by an explicit os.close() after the last write. An exception from either write skips that close, so the main fifo stays open, and the reader on the service side probably never gets end-of-file for that message.

For the first leak, I close m_inputStream in the catch block when it is non-null, before nulling the fields. That close can itself throw, so I need to check that the enclosing method declares or handles it. For the main fifo, I use try-with-resources around the whole write sequence instead of adding a finally block. It is shorter, it keeps a close failure as a suppressed exception rather than hiding the original write error, and it removes the trailing os.close(). Exceptions from the writes still propagate the same way as before. The success log line stays after the block, so it still prints only when the writes complete. The socket path in Client has the same kind of problem on a failed handshake and is being tightened alongside this.

A test should show two things. After a failed output-fifo open, the reply stream is closed and both fields are null. After a write to the main fifo throws, the stream is closed and the exception still reaches the caller.